Several UI tests set a text field's value by reading the field by name, casting it to JFormattedTextField and calling setText on the EDT. Some test classes carry their own private type helper for this; others write the cast inline. I want one shared way to do it across the tests, so that they are shorter and consistent.

In SummaryTest, the network-settings step reads PromaxPage's m_pathEthConfig through field, casts it to JFormattedTextField and sets the folder text inside onEdt. The same pattern repeats across NavigationTest, FooterTest and ProsensorImageTest. PromaxMiscTest and DimaxTest each have a private type(field, text) bound to one page class, and NetworkTest has its own type(Class, field, text). I am moving a single public static type(Class owner, String field, String text) into ProgramDriver and pointing every caller at it. It is typed to JTextComponent rather than JFormattedTextField, so it needs no cast and works for any text component.

With the helper in place, SummaryTest only calls type(PromaxPage.class, "m_pathEthConfig", folder), and its JFormattedTextField import goes away. The private helpers and unused imports in the other test classes go too. The setText still runs on the EDT, so behaviour does not change. The existing assertions, such as the ConfigFiles ini value equalling folder, keep checking the result.